The emergency dialog composable uses the local names `myState` and `mySideEffect` for the values it collects from its view model. The "my" prefix adds nothing and does not match the plain naming used elsewhere, so the code and its comments read awkwardly. I would like these locals renamed to plain, descriptive names, with every use and every comment that mentions them updated to match. This is a readability cleanup only. The dialog's behaviour must not change: toasts, dismissal, the timer text and the loading state of the button all work exactly as they do now.

EmergencyDialog collects two things from EmergencyViewModel. The first is the state flow, read through a `by` delegate into `myState`. The second is the side-effect flow, collected with an initial value of null into `mySideEffect`. Further down, a LaunchedEffect is keyed on `mySideEffect` and branches on it. The ShowToast branch casts `mySideEffect` explicitly, and the comment there names it. In the layout, `myState.timer` feeds a Text, and `myState.isLoading` both disables a button and swaps its label for a CircularProgressIndicator. The "my" prefix is just noise, so I will rename these locals to `state` and `sideEffect`.

The rename has to be complete and mechanical. That means the LaunchedEffect key, the `when` subject, the cast inside the ShowToast branch, the timer Text, the `enabled` flag and the loading condition. The comment explaining why the cast is needed also mentions the variable by name, so it has to say `sideEffect` too, or it will point at a name that no longer exists. I will keep the explicit cast rather than rewrite the branch to capture a smart-castable local. The comment gives the reason for the cast, that a delegated property gets no smart cast, and that stays true after a rename. Restructuring would be a behaviour-adjacent change outside this cleanup. The new names shadow nothing the lines show, but I still need to check that no parameter or import called `state` or `sideEffect` already exists in this function's scope.

Since these are locals inside one composable, no other file should need edits. A good check is to search the file for any leftover `myState` or `mySideEffect`, including the parts of the dialog not touched here. Runtime behaviour is identical. A UI test could still confirm that the timer text shows, that the button is disabled and shows a spinner while loading, and that a ShowToast side effect still produces a toast.